Pending limit and stop orders in a backtest are not reliably filled at their trigger price. The executor's per-bar loop drains orders through its own queue and reads fields that do not line up with the trigger checker. The checker works on a different order type whose field names (side, orderKind, triggerType, triggerPrice) also obscure what they mean. The backtest should have one order representation that flows from submission, through per-bar trigger checking, to placement. Limit and stop orders should then fill at the checker's gap-aware price, at the right moment in the bar.

Today `findTriggeredOrder` walks `pendingOrders` from the end and casts each entry to `PendingOrder`. It drops orders whose `barIndex` is earlier than the current bar. It returns null at the first order for a later bar. For the current bar it computes a price. With `triggerType` 0 the price is the bar's open when `side` is 0, otherwise the close. With a NaN trigger price the result is NaN. Otherwise the price depends on `orderKind`: 0 and 3 behave as buys, 1 and 2 as sells, and the high or low is compared with `triggerPrice`. On a fill, the method overwrites `triggerPrice` with the fill price, removes the order and returns it. The executor's bar loop never goes through this method. It pulls from `tracker.queuedOrders.takeForBar` and passes fields like `sourceIndex`, `stopType`, `quantity`, `direction` and `stopPrice` to `placeOrder`, so trigger checking is bypassed.

I want one order type that `PositionManager.submitOrder` builds, the checker holds until its bar and fills, and `placeOrder` consumes. That type is `QueuedOrder`. Its fields say what they are: `orderClass` (0 buy, 1 sell, 2 sell short, 3 exit short), `limitType` (0 market, 1 limit, 2 stop), `limitPrice` (the level, then the fill price), `subIndex` (0 open, 1 real time, 2 close), plus `value` and `limitValue` for the size type and the size. I considered keeping `PendingOrder` and adapting it in the executor. That would leave two parallel shapes and a translation step that can drift again. Renaming in place keeps the fill logic byte-for-byte the same in behaviour, with only the type and field names changing.

The old `side` field is really the moment within the bar, which is why the market branch picks open for 0 and close otherwise. Under the name `subIndex` that reads correctly, and I update the comment to match. The gap rule stays as it is. For a buy limit of 100 with an open of 98 and a low of 95, `Math.min(open, limitPrice)` gives 98. Buy stops use `Math.max` when the high reaches the level. Sells mirror both. The in-place overwrite of `limitPrice` stays too, because the executor passes `order.limitPrice` straight to `placeOrder` as the execution price. The doc comment now says `limitPrice` instead of `triggerPrice`.

Edge cases stay as before. A NaN `limitPrice` on a non-market order yields NaN and no fill. An order for a later bar stops the scan, which relies on orders nearer the end being for earlier bars. The `subIndex` value 1 (real time) falls through to the close, as `side` 1 did. The `(QueuedOrder)` cast assumes everything in `pendingOrders` is that type, so I need to confirm `submitOrder` pushes into the same list this checker scans.

Beyond this file, the executor's loop switches to `tracker.orderBook.findTriggeredOrder(barIndex)` and passes `level`, `limitType`, `barIndex`, `orderClass`, `value`, `limitValue` and `limitPrice` in the order `placeOrder` expects. That parameter order still needs a careful look against `placeOrder`'s signature. I also need to check whether `tracker.orderBook` exists as this checker, and to find and remove every remaining reference to `PendingOrder` and to `queuedOrders.takeForBar`.

A test should pin down several cases. A market order with `subIndex` 0 fills at the open, and with 2 at the close. A buy limit that gaps fills at the open, as in the 100/98/95 case, and the returned order's `limitPrice` holds that fill. Sell and sell-short stops and limits take the mirrored comparisons. An order for an earlier bar is discarded and never returned. The call returns null when the next order is for a later bar. Finally, a run through the executor should show the triggered order reaching `placeOrder` with the filled price.